When a user picks a past date in the diet records tab and then opens the weekly calorie bar chart, the chart ignores that choice. It always opens on the current week, so the day they were looking at is not shown. The chart should open on the week of the date picked in the list, and only fall back to today when no date is given.

WeekHeatBarActivity sets up its calendar and calls updateMonthLabel right after setting the title. Nothing reads a date from the launching intent, so the label and the bars always start from the calendar's default, which is probably "now". The existing test, theWeekChartShowsEachDaysCalories, hides this. It records a menu for TODAY and checks the bar for today's weekday, so it passes whether or not the picked date is honoured.

In onCreate I'll read a "DATE_STR" string extra and, if it is present, parse it with the existing dateFormat into the calendar before updateMonthLabel runs. That order means the month label and the data load both use the picked day. A missing extra keeps today. A ParseException is caught, and the calendar is left as it was. The callers in the diet records fragment still need a look to make sure they put the selected date in that extra and in the same format dateFormat expects. I'd rather pass the date in the intent than have the activity query the fragment's state.

I'll rewrite the test to record for the first day of last month. It opens llChooseDate, taps "<" and then "1" in the popup calendar, and opens the chart. It should assert that tvDate shows the picked year-month, and that the 313 kcal bar sits on the picked weekday while the other six bars are zero. The 1540 limit line stays as it is.